The password-change screen's submit handler no longer lines up with the renamed validation and request methods in UserApi, so it no longer builds against it. The submit should keep working exactly as before: validate all three fields, then send the change.

Today the submit listener reads the old, new and confirm passwords from the host activity. It passes all three to UserApi.checkPasswords, and only when that returns true does it call UserApi.modifyPassword with the activity, the old and new passwords and a ModifyPwdSubmitCallback. UserApi's entry points are being renamed across the settings listeners; the city code moves to new names as well. So this call site has to follow: checkPasswords becomes checkPasswordMatch and modifyPassword becomes loadComments. I am not adding an adapter or keeping the old names, because every other caller is moving to the new names too.

Everything else stays the same. The argument order is unchanged, the confirm value still goes only to the check, and the callback still closes the screen, so a failed request keeps the typed values. The name loadComments is unclear for a password change. I still need to confirm that it takes (activity, old, new, callback) and really performs the modification. A test should pin down that a failing check sends no request, and that a passing check sends exactly one request carrying the old and new passwords.